The SpinController accessor that hands out the number formatter is called getResultSource, which misleads readers. It returns a NumberFormatter, and every caller uses it to format amounts or configure formatted pages. Give it a name that says it is the formatter, and update all callers.

SpinController.getResultSource() returns a NumberFormatter backed by the resultSource field. The callers never treat it as a source of results. This file formats each pay amount with it, then passes it to the free-spins-won FormattedTextPage through setFormatter. Other GUI states use it the same way: free games end and more, the paytable, the gamble presenters' setTweens, the win console and widget setModel calls, and InitState. The name hides what callers actually get. I'm renaming the accessor to getFormatter, which matches the setFormatter calls it feeds. The field name can stay for now, since it is private plumbing. I'm not adding an alias, because keeping both names would preserve the confusion.

This is purely a rename, so behaviour should stay identical. Every caller has to switch, including files I haven't opened yet, or the build breaks. The compiler will catch any I miss. Any reflection or string-based lookups by the old name still need a look. Existing tests that render the free-spins pages and pay text should pass unchanged.